GreetingListener can crash in two places. When a warning is logged for an unexpected source and that source is null, the message-building code throws a NullPointerException. Separately, pending IDs can be registered from several threads at the same time, and the lazy setup of that list can race. Both the logging path and registration should be robust.

In two branches that handle an unexpected source, the warning text calls source.getClass().getSimpleName() directly. Those branches probably run because the source was not a GreetingMedia, and a null source fails that check just as a foreign type does. So a null source reaches the warning path and turns a diagnostic into a NullPointerException. I'll guard both spots inline and print "NULL" instead. That keeps the rest of the message unchanged. Adding an early return would change control flow, which I don't want.

addPendingId lazily creates pendingIds and then adds to it. The Vector itself is synchronized, but the null check followed by the assignment is not atomic. Two callers could each create a Vector, and one id would be lost. Making the method synchronized closes that gap. The code that removes or reads pendingIds still needs a look to confirm it locks on the same monitor. Tests should log with a null source without throwing, and should add ids concurrently and then check the count.